When a form template is written out and parsed back, the change handler on Select and XBox elements is lost: the element comes back with no onchange even though one was set. Round-tripping a form should keep everything, so the script behind a select or a multi-select box still runs after the template is saved and reloaded. The round-trip test should also cover this so the loss cannot return unnoticed.

Today SelectParser and XBoxParser both fill the handler with element.attributeValue("onchange") and then go on to parse the options. The round-trip in XmltmplParserTest builds a form with a Select inside a TabPage and an XBox with category groups. It never sets an onchange on either one, so it cannot tell whether the handler survives. The writer side probably emits the handler under "on_change", not "onchange". I still need to check that in the template writer. If so, the parser looks for an attribute that never appears and always gets null.

The fix is to make the two parsers read "on_change", the same name the writer uses. I'd rather not rename what the writer emits. Other element types may already use that spelling, and the reader is the odd one out here. Changing one attribute name in two parsers is smaller than changing the output format. I should also look for other parsers that read "onchange" and could share the same mismatch. When the attribute is missing, attributeValue still returns null, so setOnchange(null) behaves as it does now for templates without a handler.

In the test I'll pull the Select and the XBox out into locals so I can call setOnchange on them. I'll give them different values, "chg()" and "xchg()", so a mix-up between the two is caught. The existing comparison of the reparsed form should then pin down that both values come back intact. For the XBox this has to hold together with its categorised options, since those are read back from the <h> groups.